The home screen fragment does not work as an ordinary AndroidX fragment. Its lifecycle overrides have unclear single-letter names (a, c) that the framework never calls under those names, so the code probably does not compile. It also calls an unclear d() for its context and reads layout and view ids from the c.d.a.R_layout and c.d.a.R_id classes instead of the app's own R class. The fragment should inflate its layout, set up its one-column list and load the "Home" ads through the standard lifecycle, like the ad list screen.

HomeFragment extends androidx Fragment, but it marks methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle) with @Override, and it uses d() where it needs a context. Those names do not match Fragment's public API. The likely result is that the build fails. If it does build, onCreateView, onCreate and onViewCreated never run, so the layout is never inflated and loadHomeAds is never reached. The layout and id lookups also go through c.d.a.R_layout and c.d.a.R_id instead of the app's R class.

The fix is to use the real callbacks: onCreateView inflates R.layout.fragment_layout, onCreate calls super, and onViewCreated calls super. Context comes from getContext(). I keep the method bodies and their order as they are. The doc comment says context and recyclerView must be set before loadHomeAds, so onViewCreated still assigns context first, then calls setupRecyclerView, then loadHomeAds. setupRecyclerView still forces the list visible and sets a GridLayoutManager with span 1. getContext() can return null when the fragment is detached, but onViewCreated runs while it is attached, so that is acceptable here.

AdListFragment follows the same pattern and also calls i() for its arguments. It needs the same conversion, with getArguments() in place of i(). I also need to check that every reference to R_id and R_layout resolves to entries in the app's R, such as recyclerView and fragment_layout. A test should host HomeFragment in a fragment scenario and assert that the list is visible, that it uses a one-column GridLayoutManager, and that context is non-null by the time loadHomeAds runs.